When a host changes the layout from More > Layout during a running meeting, nothing on screen changes. The choice is logged and tracked, but the grid, gallery or speaker view stays as it was, probably until the next meeting starts. Picking Speaker while the grid shows should bring up the speaker view in its place. Picking Gallery while the four-tile grid shows should refill the pager with nine-tile pages, so that a five-person meeting fits on one page. The pick should take effect right away, because a layout that only applies later looks broken to the host.

Today the handler for the page-layout setting, `LayoutModeChangedListener`, only logs the new value and tracks "conf_layout_mode_<mode>". It never touches the running session's display. At meeting start the display is set from the chosen layout: Speaker goes to the `DisplayModeManager` Gallery mode and anything else goes to Pager. A later pick from the More sheet never reaches that step. So the fix starts there. After tracking, I look up `DisplayModeManager.getInstance(ConfEngine.getInstance().currentSession)` and set the display mode with the same mapping used at start. I keep a null-safe call, since there may be no manager for the session.

That mapping covers Speaker against the grid, but it does not cover Grid against Gallery. Both map to Pager, so switching between them changes only how many tiles a page holds, not which fragment is shown. I expect the paging logic to refill each `PageManager.Page` with a new node list for the new grid size. It probably also drops the page count; with five members that is two pages of four down to one page of nine. The trouble is the page that is already on screen. Its `PageController` placed the tiles when it was shown, and it has no way to learn that `Page.nodes` was replaced. The page count can change while the visible grid keeps showing its old four tiles.

One option is to have whoever changes the grid size reach into the pager and redraw every fragment. That couples the layout code to fragment internals. Instead I give `Page` a plain `Runnable nodesListener`, run at the end of the refill after `count` is updated. `PageController.init` sets it when its fragment is a `VideoConfPageFragment` and the page exists. The listener calls `showNodes` only while the controller is `active`, so off-screen pages are left alone until they are shown. This also covers members joining or leaving while a page is visible, not just a layout change. There is one listener per page, set by the controller that owns it. A page handed to a new controller gets a new listener through `init`. I should still check that a stale controller cannot keep redrawing through a page it no longer owns.

The Speaker path depends on the display-mode switch swapping fragments. `LargeVideoConfDynamicGridModeFragment` should leave the fragment manager and `MoziVideoConfRunningSpeakerModeVadFragment` should take its place. I rely on the existing `DisplayModeManager` behaviour for that rather than swapping fragments from the listener myself.

The tests go in the More sheet tests and drive the real UI. A helper opens More, taps Layout, resets the recorded taps with `MeetingScreen.forgetTaps()`, and taps the layout's word in the newest dialog. The first test opens a meeting as host with four guests and picks Grid. It checks that the pager has two pages and the first grid shows four tiles. Then it picks Gallery and checks for one page whose grid shows exactly g1 through g4 plus host. Tiles are collected as the member uids of `INodeItemView` children in a sorted set, so the assertion does not depend on tile order. That second check fails unless the visible page redraws itself, which is exactly the listener's job.

The second test uses three guests and picks Grid. It asserts that the grid fragment exists and the speaker fragment does not. Then it picks Speaker and asserts the reverse. Together the two tests pin both the display-mode switch and the in-place refill.